The chat picture test builds its image by hand: it creates an 800×600 bitmap, compresses it to PNG and writes it to a file before picking it. That boilerplate clutters the test and will be repeated by any other test that needs a picture. Tests should get a ready-made image file of a given name and size in a single call, so they read simply.

Today the chat test gets a file through file("photo.png", 0), then uses Bitmap.createBitmap with ARGB_8888 and compresses it as PNG into a FileOutputStream. The stream is never closed. The file is handed to pick on CameraImageView, and the test waits until the chat list has two entries. I want the test to describe what it needs rather than how the bytes are made. So I'll call a shared helper, picture("photo.jpg", 800, 600), presumably on AppTestCase next to file and pick, and that helper owns the bitmap creation and stream handling. It should close the stream, and probably compress in the format that matches the extension, since the name is now .jpg. Once that is done, the Bitmap and FileOutputStream imports are no longer needed.

The profile tests that call pickDate also idle the main looper each time. That idling probably belongs inside the helper too, which would let each call site drop it. I still need to check that pickDate really does idle before I lean on it. For the chat test, the existing assertions still apply. The picture must arrive as the second chat row, and clicking ChatImage must start an activity whose data path points to a saved file.